The crop-error test in MainActivityTest grants READ_EXTERNAL_STORAGE up front and then drives the pick and crop through helpers. Because of that it never checks what the app does when a picked image can't be read without permission. The test should cover the whole path: the app asks for the permission, then the crop starts once it is granted, and a failed crop still shows the "Cropping failed: " toast.

Right now aCropErrorToasts grants READ_EXTERNAL_STORAGE on the shadow application right after launch, before the pick happens, so the permission request branch is skipped entirely. It then uses the pick helper to hand a file Uri for a missing.png in the cache dir to the activity. Only the toast prefix is asserted afterwards. A regression in how MainActivity asks for permission after a pick, or resumes after the grant, would go unnoticed. The existing helpers probably take the path where permission is already held, so I'll drive the steps directly in this test and leave the helpers as they are.

The test clicks R.id.start and captures the picker intent with ShadowActivityResult. It answers that intent with RESULT_OK and the missing file's Uri, while leaving the permission ungranted. It then asserts that the last requested permission used request code 0. Next it calls onRequestPermissionsResult with PERMISSION_GRANTED for READ_EXTERNAL_STORAGE. That should launch the crop activity, so I assert CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE on the next captured result before passing it to crop. The toast assertion stays the same. The test's name should describe this longer flow.